The view models call the HTTP client and import JsonUtils through wrapper packages. Those packages are not the same in every file: some use http.HttpClient, one uses net.HttpClient, one uses httpclient.HttpClient. The task is to make every view model call the network library directly and to import JsonUtils from the utils package. Requests and response handling should stay as they are.

CompassSkinVm builds the compass-skin request with HttpClient.get, imported from the http package, for a BaseBean<List<Compass>>. It then runs the request synchronously inside suspendCancellableCoroutine, using HttpParams and a JsonStreamCallback. It also imports JsonUtils from the expansion package. The request already uses OkGo-style types such as HttpParams, so calling OkGo.get directly should give the same builder with the same generic type. The params, the callback and the null/UnknownError handling can stay as they are. I am choosing a direct OkGo call over keeping a wrapper because the wrappers already disagree on the package name from file to file. Adding another indirection would spread that drift further.

The same swap has to happen in CompassViewModel, HuangLiViewModel, FolkloreMainVm, DreamSearchViewModel, WidgetViewModel, HolidayViewModel, CompassIntroVm and CompassAiVm. CompassViewModel also needs the JsonUtils import moved to the utils package. I still need to check that JsonUtils really lives in com.velviria.almanac.utils and that the OkGo dependency is declared in this module. A compile of each module is the main check. A request test could confirm that the channel and is_need_all params still reach the URL.